FeedbackSelectedEvent builds its "Mode" and "IsSatisfactory" attributes with Pair2, a pair type whose origin is unclear. Other analytics events use the standard Kotlin pair. This event should build its attribute map with the standard pair as well, so the events stay consistent and the code compiles cleanly.

Right now attributes() in FeedbackSelectedEvent passes two Pair2 instances to EventParams.mapOf: one for "Mode", from appointmentMode.getMode(), and one for "IsSatisfactory". It is unclear what Pair2 is. The sibling events (AppointmentModeEvent, AppointmentSelectedEvent, CampaignAnalyticsEvent, BookingTypeEvent) and the presenters are moving to kotlin.Pair in the same change. That means EventParams.mapOf presumably expects kotlin.Pair, and leaving this file on Pair2 would make it the odd one out, or break it outright. The fix is to import kotlin.Pair and construct that instead. I'm not adding a local wrapper or overloading mapOf, because the rest of the codebase already points at the Kotlin type.

The keys and values stay exactly the same, and the order stays Mode first, IsSatisfactory second. I still need to confirm that EventParams.mapOf takes kotlin.Pair. A test should check that attributes() returns exactly those two keys with the booking type's mode and the boolean flag.